When a user presses Stop on a running wildcard or regex suggestion search, the progress dialog closes, but the search can still finish later and show its results as if it had not been stopped. A stopped search should show nothing, so that a later search can start cleanly.

Right now `onResult` posts the deferred task for `requestKey` and then always dispatches the result to the main thread through `TaskDispatcher`. It does not care whether the user pressed Stop in the meantime. Stop probably takes the request off the store's `activeSearches` set. Nothing in the result path checks that set, so a late wildcard/regex result still gets displayed. The fix is to check membership before dispatching. I do the check under `store.searchLock`, since the stop side and the search side probably touch `activeSearches` under that same lock, and this keeps the check consistent with them. I only apply it to kind 6, the wildcard/regex case. Fuzzy results (kind 5) keep their current path, and the deferred task is still posted either way.

The test has to make the stop happen before the result arrives. To do that, it keeps the store's worker busy on a latch while Stop is pressed. It then checks that the dialog closes, releases the latch, and asserts that the latest toast is still the earlier search's "h.[tu].* (2)" and not output from the stopped search. After that it checks that a new wildcard search still works.